The automation libraries, such as the button one, convert the widget-path table and pick the post-action wait through WidgetUtil and AutomationWaiter. These helpers should instead come from the shared automation package, so that every automation library depends on one utility surface.

Today, when the method is "click" and the argument count is valid, the button library builds the widget path with WidgetUtil.toStringArray(params[0]) and passes it to automation.WidgetAutomation.tapWidget. The argument check itself sits above the visible part of the method, so I'd look at the actual condition before describing it. Then, whatever the method name, it sleeps for WidgetUtil.getWaitIntervalMs() through AutomationWaiter and calls KonyMain.waitForMainThread(). Sibling libraries already call into the automation package for tapWidget, selectCheckBox and syncWithUi, yet they still use WidgetUtil and AutomationWaiter for the path conversion and the wait.

I'll switch this file to automation.AutomationUtil.tableToStringArray and to automation.AutomationWaits.sleepMillis with AutomationUtil.getWaitTimeout(). The same edit goes into the camera, flex container, data grid, checkbox group, browser, gesture, box and calendar libraries. In the calendar library, indexOfSegmentMarker becomes indexOfBracket. I'm keeping the fully qualified names, matching the existing WidgetAutomation calls, rather than adding imports. I still need to check that getWaitTimeout returns milliseconds, as getWaitIntervalMs did, or the sleep length changes.

A test should pin down two things. First, that a path table converts to the same segments as before. Second, that the wait and the main-thread sync still run for method names other than "click".